Opening the main screen through syveviaFrame fails at runtime. Converting the composable toolbarContent lambda to its five-argument function type throws a cast failure. The frame should pass the toolbar lambda through without crashing, so the main screen renders with its toolbar.

Right now syveviaFrame hands toolbarContent to MainScreenContent as `toolbarContent as Function5<*, *, *, *, *, *>`. Kotlin's `as` to a function type does more than a plain checkcast: it also checks the arity. A ComposableLambda implements Function2 through Function21 at once, and when asked for its arity it answers 2. So the cast to a five-parameter function fails even though the object really does implement Function5 once the composer and changed flags are appended. That is the cause of the crash.

I plan to route the value through a small private generic helper that does an unchecked `value as F` under @Suppress("UNCHECKED_CAST"). The erased cast skips the arity check, and the caller's checkcast to the Function5 interface then passes. I'm applying this to toolbarContent only. The `bottomContent as Function2` cast probably survives because the answered arity of 2 matches, so I'm leaving it as is. A test should open the frame with a composable toolbar lambda and confirm that it renders without a cast failure.